In the message handler of ActivityListApp, the progress bars for the description, the screenshot and the category list are hidden by passing the bare number 8 to setVisibility. That magic number is hard to read and depends on a comment to explain it. These calls should plainly say that the spinners are gone, with no change in behaviour.

Inside the handler class HandlerLoad, three branches hide a ProgressBar once loading finishes. These are progressDescrizione, progressImage (only when it is non-null) and progressCategory. Each one calls setVisibility(8). One of them carries a comment saying that 8 is View.GONE. The other two have no comment, so anyone reading them has to know the raw constant. The same branches already use the named constant when they show views, for example image.setVisibility(View.VISIBLE), so the bare literal is the odd one out.

I'm replacing each literal with View.GONE and dropping the comment, which no longer adds anything. View.GONE has the value 8, so runtime behaviour is identical. The null check around progressImage stays as it is. View is evidently already imported, since View.VISIBLE compiles in this file, so no import is needed. I could use View.INVISIBLE instead, but that would keep the layout space and change behaviour, so it is out. A test only needs to confirm that each spinner's visibility is GONE after its message is handled.